The confirmation dialogs in the fan-group screen still use the old title and show calls on the common alert dialog builder. The rest of the app has moved its alert dialogs to the newer builder variants. This screen should match, so its prompts look and behave like the others.

VfansFragment builds two CommonAlertDialog instances. One asks the user to confirm becoming a fan, with the hint title and the ensure and tips message. The other appears when there is not enough money for a privilege and offers a recharge. Both call setTitle and show on the builder. Other screens, such as the replay and small-video traffic prompts and the feeds comment-delete dialog, now call setTitle2 instead. These two dialogs should follow that convention so titles render and the dialog displays the same way across the app.

I only swap setTitle for setTitle2 and show for show2. The message, the buttons and the listeners (CloseDialogClickListener, VfansConfirmClickListener, DismissDialogClickListener, RechargeClickListener) stay as they are. I am not rebuilding the dialog code. I still need to check that show2 on the builder creates and displays the dialog the way show did. A test should check that both dialogs open with the right title and that their buttons still fire the same listeners.